When the older program starts with no username from the launcher and the user then signs in through the i乐淘 login screen, the wheel game's "current user" label (username_now) shows an empty or null name instead of the signed-in account. It should read "当前用户:" followed by the signed-in user's name, so players can see who is queuing and drawing.

Constant.getUsername currently returns the stored username as is. That value is null when the launcher sent none, and the login screen probably never writes to it, so the wheel game's header has nothing to show. I would rather not copy the name into Constant at login time. That would mean finding every sign-in path, and the name could go stale. Instead getUsername can fall back to BaseApplication.getRole()'s username whenever its own value is empty and a role exists. A name the launcher did hand over still wins. With neither a name nor a role it still returns null, so callers that expect null keep working. I still need to check which other callers of getUsername will now see the role's name, and whether that is what they want.

The test in WheelGameTest should set up exactly this case: Constant.setUsername(null), then a Role named "xiaoming" set on BaseApplication. It should then assert that username_now reads "当前用户:xiaoming" once the game info has loaded, before the queue and draw steps run.